The hot tools hub needs to keep working with other ongoing changes. A helper it uses now lives in a different package. After the app-lock dialog opens usage-access settings, the follow-up call should say that settings were opened, not that access is being requested again. The hub's buttons and app-lock flow also need test coverage.

In RueTsActivity, when app lock is tapped without usage access, the dialog's action starts the usage settings screen with request code 2222, which onActivityResult checks for. It then calls SettingsHelper.requestUsageAccess. That name reads as if it asks for access again, but at that point the settings screen is already open. The helper should only note that. So I call SettingsHelper.onUsageSettingsOpened instead, and SettingsHelper has to offer that name. Its body and any other callers of the old name still need a look. ServiceStarter also moves out of the unclear com.ralritor.i0 package into com.ralritor.compat, so this import must follow it, along with every other place that imports it.

The request code stays 2222. A Robolectric test should click each hub button (CPU cooler, boost, battery saver, game booster, clipboard) and check that its screen opens. It should then set GET_USAGE_STATS to MODE_IGNORED, click app lock, and check that nothing starts directly and that the dialog sends the user to usage settings.